Navigation calls in AppNavigator go through a project-local `Router` class, while other parts of the codebase reach the same routes through different local wrappers (`getInstance`, `instance`, `getDefault`). This makes routing inconsistent and hard to maintain. All navigation, including AppNavigator's helpers, should go straight through the ARouter library's launcher so there is one routing entry point.

Today AppNavigator's helpers (navigateWithFlags, navigateWithParams, navigateWithId, navigateToIndex) each call `Router.getInstance().build(...)`, chain `withBoolean`/`withLong`/`withInt` extras, and then call `navigation()`. `Router` lives in the same `unnamed` package, so it needs no import. Other classes reach routing through `Router.instance()` or `Router.getDefault()`. This spread of entry points is the problem. The wrapper appears to add nothing on top of ARouter's own `getInstance().build(...)` postcard API, so the simplest fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly. Keeping the wrapper and only renaming its accessor would leave the extra layer in place.

In this file the fix is to import ARouter and swap the receiver in the four helpers. The builder chains, extra keys and argument values stay as they are. `navigateWithId` still passes an int to `withLong`, which widens without trouble. Callers elsewhere (fragments, ResultPageActivity, LaunchAdActivity and its generated Autowired injector) move the same way, and the last users of `StringDecoder` move to `TextDecoder`. I still need to check that no remaining reference to `Router` exists before it can be dropped. A test should confirm that each helper builds the same path with the same extras and still reaches its destination.